The form element handler in the dataview code still uses the old document-output API. Its `generate` method takes `app.docx.DataNames` and `app.render.RenderScope` and builds empty results with `app.docx.OutputWriter`. The rest of the project, including the other dataview generators and the row collector, is moving to the renamed types in the `docx.generate` and `app.parser` packages. This handler needs to match, or it will stop compiling and stop overriding the base method.

At the moment `FormElementHandler` overrides `generate(Element, Handler2, DataNames, int, int, DocxGenerator, RenderScope)`. When the output context has no table context, it returns an empty result built with `OutputWriter`. When no questionnaire layout is found, it logs an error and calls `super.generate`. The sibling classes `ElementDetailsGenerator`, `ElementSummaryGenerator` and `FileElementGenerator` are being moved to the new names. The entry point is now `render`, the names parameter is `FieldCode`, the scope parameter is `ParserContext`, and the writer is `RenderBuilder`. `ElementTagBase` probably changes the same way, so the old signature here would either break the `@Override` or no longer be called.

The fix is a straight rename. I'll swap the three imports, change the method to `render` with `FieldCode` and `ParserContext`, build the empty result with `RenderBuilder` using the same arguments, and send the missing-layout fallback to `super.render`. I won't add a bridge method or keep an adapter around the old types. The other generators are dropping them completely, and keeping both would leave two entry points. Behaviour must stay the same: a null table context still yields an empty result, and a missing layout still logs and falls back to the base class. The rest of the method body still needs a check for any other uses of the old types. A test should confirm both early-return paths give the same output as before the rename.